The DalreRio API client can only fetch the DalreRio list. Screens that let an engineer be added, or that need the list of engineer skills, have no calls to reach the server. I want both calls on the same client as suspending calls, so those screens can load and submit their data.

Today DalreRioApi has one call. It builds an HttpRequest, decodes the reply with DalreRioListParser as a plain list rather than a paged list, and runs it through ApiCall.execute with the given Continuation. There is no way to submit a new engineer or to fetch engineer skills. I have no known paths for these two endpoints, so I name each path after its member under "/v1/engineer/", the same as the other API classes changing alongside this one. Those paths still need to be checked against the server.

I follow the existing shape: ApiCall with a parser, then execute. I don't use the await style that MineApi uses, to keep this class consistent. addEngineer posts a caller-supplied JSON body through HttpRequest.postJson and setBody. Its result type is left as Object, because what the server sends back is unclear. getEngineerSkillList is a plain GET that returns a List of EngineerSkillBean, which needs a new import. EngineerChangeParser and EngineerSkillListParser have to exist and produce matching types. A test should pin the methods, the paths, the JSON body and the decoded skill list.